Opening an app's store page quietly switches to the store's web site in a browser whenever no market app is installed. We want the store page to open only in a market app. If none is available, the caller should find out, so each screen can decide what to show instead of landing users in a browser.

Right now `openStorePage` builds an ACTION_VIEW intent for a market details URI with FLAG_ACTIVITY_NEW_TASK. It catches ActivityNotFoundException, swaps the data for the store's web URL and starts the activity again. Because of that catch, callers never learn that no market app exists, and the second `startActivity` can still throw if there is no browser either. I am dropping the retry and the catch and calling `startActivity` once with the market URI. That lets ActivityNotFoundException reach the caller. I could keep a fallback behind a parameter, but nothing asks for web behaviour, and a silent retry is exactly the hidden choice I want gone. The now-unused ActivityNotFoundException import goes too, and the doc comment stops promising the web fallback.

The callers of `openStorePage` probably need a look. Any that relied on the fallback now has to catch the exception or check for a handler first. A test should pin down that, with a market handler, exactly one intent is started, carrying the market URI and the new-task flag. Without a handler, ActivityNotFoundException should propagate and no second intent should be attempted.